Our list item adapters extend AdapterDelegate base classes from two separate packages, delegate and app.list. We want the hot book adapters and every other item adapter on one shared multitype AdapterDelegate, so all list code follows a single contract and the old packages can be retired.

HotBookAdapter currently extends delegate.AdapterDelegate and overrides onCreateViewHolder(context, parent) and onBindViewHolder(holder, item). It inflates LayoutHotBookBinding into a BindingViewHolder and binds the RecommendBooks item to the root view. The search adapters do the same thing against app.list.AdapterDelegate. Both bases look like the same idea split across two packages. The multitype AdapterDelegate names its hooks createViewHolder and bind, so I need to switch the import and rename both overrides. The inflation and binding bodies do not change.

I could keep a bridge in the old bases that forwards to the new names. I'd rather migrate every subclass at once, because a leftover override with the old name would no longer compile, and the compiler will catch any subclass I miss. The multitype AdapterDelegate and BindingViewHolder probably still need to work together, and I should check that. The registration sites likely need updating as well. A test should confirm that each adapter still creates its binding holder and binds items the same way, for example that keywords are cleared on every bind and the sort selection state is refreshed.